The Room type converters for wallpaper variations and tag lists both use the names fromCountryLangList and toCountryLangList, with countryLang parameters. Neither converter deals with countries or languages, so the names mislead anyone reading the DAO or converters. They should describe what they actually convert. Behaviour must stay the same.

DataConverter turns a Variation into a JSON string and back with Gson, and it returns null for null input. TagDataConverter does the same for a List<String>, using a TypeToken so the generic type survives erasure. Both classes still carry the names fromCountryLangList and toCountryLangList, which look like a leftover from some other converter. Because the two classes share the same method names, the DAO code is hard to read: the tag column and the variations column call identical names on different converter fields. I'll rename the methods to match their payloads and the parameters to variation, tags and json. The null checks and the Gson calls stay exactly as they are.

Room matches converters by their annotations and types, not their names. Even so, WallpaperDao_Impl calls these methods by name in both insert adapters and in both read paths, so every call site there has to follow the rename, along with the comment that mentions toCountryLangList. Any other callers still need a look. Tests should pin round-trips: null stays null, a Variation and a tag list survive serialisation, and malformed JSON still throws rather than returning null.